ArrayStack says it is Copyable, but it cannot actually be duplicated: neither the stack nor its iterator offers the copy operation that the Copyable contract now expects. BitArray and CircularQueue have the same gap. Callers that work through Copyable need an independent stack with the same items in the same order. ArrayStack should also stop depending on the forms runtime ArrayUtils helper and the old ClassMarker location. None of this should change what toArray returns.

ArrayStack implements Copyable, IndexedCollection and TypedIterable. It keeps its items in an items array with count and top, and a modCount that iterators check. StackIterator already has a clone() that builds a new iterator with the same stack, version and index. Neither class implements the copy method that Copyable now probably requires, so I add one to each. For the stack, I make a fresh ArrayStack and call grow(this.capacity) so the backing array is probably at least as large as the original's. I copy only the first count slots with ArrayBase.copyRaw, because slots past count hold nothing useful, and then carry over count, top and modCount. The copy gets its own items array, so pushing or popping on one stack never affects the other. The iterator's copy has the same body as clone(). I keep clone() as it is, since other code may still call it.

toArray reverses its result with ArrayUtils.reverse, and that is the last thing tying this class to that runtime helper. Collections.reverse over Arrays.asList reverses the backing array in place, so the result is the same. That holds both when a new array is allocated and when the caller's longer array is reused. In the longer case, the comment about the trailing null and any slots after it moving to the front still describes the behaviour. The ClassMarker import also moves to app.lib.base.core.annotation, matching the other collection classes.

Tests should check three things. A copied stack pops the same items in the same order. Changing the copy leaves the original alone, and the other way round. An iterator copied mid-way continues from the same position. For toArray, cover an array that is too short, one of exact length, and one that is longer, and check that the order is the same as before.